When a strong attack is passed to an NPC with a param above the allowed range, it falls back to 1. A partner's big hit, worth up to 20, can shrink to 1. Out-of-range values that are too high should be capped at the maximum instead, so strong hits stay strong.

In the method that takes `_kind` and `_param`, any param outside 0..20 is reset to 1. A negative value and an oversized one are treated the same way. Later, the case 18 branch of the attack-point calculation reads `GetAttackParam()` and resets anything outside 1..10 to 1. So a big value that comes in, for example a partner's big attack command forwarded to the woman with kind 18, becomes the weakest hit. The cause is two combined range checks that do not tell low values from high ones. I'll split each check. A negative param still becomes 1, and one below 1 in case 18 still becomes 1. A param above 20 is capped at 20, and above 10 in case 18 is capped at 10.

The boundary values 20 and 10 already passed before and still pass. A test should give the woman kind 18 with the partner's big-attack value. Her attack point should come out as 10, not 1, alongside the existing check that the partner's own param caps at 20. Other case branches that clamp params may need the same look.